The card dialog's key listener compares the key code against the bare number 143 to skip Num Lock. Readers have to look that number up, and a comment is needed to explain it. The check should name the key it means, as other screens now do for Back and Enter.

In GuardCardDialog's onKey listener, an event counts toward the barcode only if it is a key-down with a scan code above zero and its key code is not 143. The comment says "key code 143 is ignored" and never says what the key is. Android defines KEYCODE_NUM_LOCK as 143, so I can write KeyEvent.KEYCODE_NUM_LOCK in its place and behavior stays exactly the same. I will also reword the comment to say the Num Lock key is ignored. The rest of the condition, the ACTION_DOWN check and the getScanCode() > 0 check, stays as it is, and so does the KEYCODE_ENTER branch that logs the barcode.

I am making the same kind of swap elsewhere: 66 becomes KEYCODE_ENTER in the scanner handlers, and 4 becomes KEYCODE_BACK in the onKeyDown overrides. I am not pulling in a shared helper or a local constant, because the platform name is already the clearest choice. Since the value does not change, a test only needs to show that a Num Lock key-down with a scan code is still skipped, and that digits followed by Enter still produce the barcode.